The start-date picker in the create-own-challenge dialog opens on the wrong day once a date has been picked. Reopening it shows the day after the date already in the field, so users drift forward each time they check it. An empty field should still open on tomorrow, and a filled field should open on exactly its date. The dialog should also build cleanly against the current analytics event call.

In startDate, an empty edStartDate seeds mYear, mMonth and mDay from today. Otherwise the shown text is parsed back, and if parsing fails the previous values are kept. Whichever branch runs, the DatePickerDialog then gets mDay+1. For the empty case that correctly gives tomorrow. For a parsed date it moves the picker one day past what the user chose, and when parsing fails the kept values get pushed forward again each time. I'll move the +1 into the empty-field branch only and pass mDay through unchanged. On the last day of a month, DAY_OF_MONTH + 1 gives a day beyond the month's length. I still need to check how DatePickerDialog handles that. A Calendar.add of one day would avoid the question, so that is worth a look. A test should pin two things: an empty field opens on tomorrow, and a field holding a chosen date reopens on that same date.

The completion event call passes recordEvent arguments by name, but those names (firebaseEvent, appFlyerEvent, eventName, eventParameters) don't match the parameters recordEvent declares. Its parameters are being renamed to needToSave, addUserName, eventName and paramMap. I'll pass the arguments by position so the call no longer depends on parameter names. The two true flags still turn on both the WebEngage and Mixpanel paths.